The registration screen's phone check calls the country code picker through unclear names: `d()` for "is this full number valid" and `setEditText_registeredCarrierNumber` for binding the phone field. Readers cannot tell what the check does without digging into the picker. The calls should read as what they do, with validation behaviour left exactly as it is now.

Today RegistrationFragment binds phoneEdit to countryCodePicker with `setEditText_registeredCarrierNumber`, so the picker builds the "mno" value from that field's digits plus the chosen country code. Later, after the empty-field check, it calls `countryCodePicker.d()`. If that returns false, it clears the old error, shows the toast "Your phone number is not valid." and sets the same text as the field error. The name `d()` says nothing. Only the surrounding branch hints that it is a full-number validity test. I am renaming these two picker methods to `registerCarrierNumberEditText` and `isValidFullNumber`. Wrapping them in local helpers in the fragment would leave the picker's unclear API for other callers, so renaming at the source is the better fix.

The rename has to reach every caller. FormTextWatcher also calls `phoneInput.d()` to fill `usernameChecked`, and its comment names the method too, so both need updating. Other callers probably exist elsewhere and still need a search. Nothing should change in behaviour: the same branch order, toast and error text. A test should confirm that an invalid number still produces that error and that a valid one passes through.